On the move detail screen, picking a different version group adds that group's Pokémon rows beneath the rows already listed, so the list grows and mixes groups. The "no information" label also stays visible once shown. Only the selected group's rows and the matching label state should appear.

The onResult callback of the AsyncQuery shows TVNoInformation when the result is empty. Otherwise it inflates a pokemon_list_item row for each entry and appends it to LLPokemon. Nothing ever clears LLPokemon, and nothing hides the label again. A second version-group choice therefore appends new rows after the old ones. Going from an empty group to a non-empty one leaves "no information" on screen above real rows. The current comments even describe this behaviour, so they have to change along with the code.

The simplest fix is to call removeAllViews on LLPokemon at the start of onResult, before the empty check. That way the empty case also gets rid of stale rows. In the non-empty branch I set the label to GONE so it mirrors the VISIBLE branch. Clearing in onResult rather than when the selection changes keeps the old rows visible until the new ones are ready. A test should switch between groups and check that the row count equals the latest result size. It should also check the label's visibility after going empty → non-empty and non-empty → empty.